The "About" screen's title-bar fields are named `visionback` and `visiontext`, as if they belonged to a version or vision screen. The names mislead anyone reading or changing the About screen. They should name what they are, the About screen's back button and title. This is a naming cleanup only, and the screen's behaviour and text stay the same.

In `AboutWcb.onCreate`, `visionback` holds the `title2L` ImageView. It is given the `title_back` icon, and its click listener calls `finish()`. `visiontext` holds `title2C` and is set to "关于". Nothing in this class ties those fields to "vision". The only "vision" in view is the company-vision line inside the about text, so the names are unclear and probably misleading. I rename them to `aboutback` and `abouttext`, which match the class and the screen's purpose.

Both fields are private, so every use is inside this class: the declarations, the `findViewById` assignments, the `setImageResource` call, the `setText` call and the click listener. All of them move to the new names together. I keep the layout IDs `title2L`, `title2C` and `text1` as they are, along with the strings and the listener, so the screen behaves exactly as before. The same pass fixes the misspelt `postDealy` in `bufferImg` to `postDelay`, which is also private and has a single caller. No test should change. A build check that the class still compiles is enough.